The toast-style dialog currently shows with garish debug colors: a white outer layout, a red dialog area and a blue text background. These hard-coded colors override whatever styling is intended and make the toast look broken. The toast should appear with its normal, intended styling.

In ToastDialogFragment, after setViewId, setLayout and setViewProperties have configured mLayout, mDialogView and mTextView, the code unconditionally calls setBackgroundColor with Color.WHITE, Color.RED and Color.BLUE on those three views. These calls look like leftover debugging aids for checking view bounds. Because they run after setViewProperties, they overwrite any background that the method or a subclass sets, so subclasses cannot style the toast themselves.

I will delete the three calls rather than move them or put them behind a flag. Nothing in the class needs these colors, and the abstract setup hooks already give subclasses a place to set backgrounds. Once the calls are gone, the Color import is unused and should go as well. The click listener on mLayout and the rest of the setup stay as they are. A test or manual check should confirm that each view's background is whatever setViewProperties (or the layout default) leaves in place, and not white, red or blue.